When SurfG runs with -RDBMSREAD and a -Protein_id list that includes an id missing from the source, the unknown id is only logged and an empty protein goes on through the run. The run should instead stop with exit status 1 and report "Invalid protein_id = <id>".

Right now getPamProtSeq logs "Invalid protein_id = " at FATAL level when no row matches, then returns a Protein anyway, with null residues, name and description. Callers cannot tell this from a real protein, so the bad id surfaces later, if at all. I am making the not-found branch return null right after the log line, and updating the comment to match. The existing behaviour where the last of several matching rows wins stays as it is. Throwing from here would be another option, but the method's checked type is BioException. Returning null lets the RDBMSREAD caller decide how to report it.

Every caller of getPamProtSeq now has to handle null. I still need to check them. The read path probably has to turn null into an AgmialDataException carrying the same message, so the program exits with 1. The test pins down a mixed list, "2+99", in which 2 is valid and 99 is not. It checks that the exit code is 1 and that the output contains "AgmialDataException: Invalid protein_id = 99".